In SearchFilterFragment, the search-screen interface is imported under a legacy alias, ISearchCriteriaContext, instead of its real name, SearchScreenState. Readers looking for SearchScreenState do not find it, and the doc comment uses the stale name. The fragment should refer to the interface by its actual name, with no change in behavior.

The fragment imports app.page.SearchScreenState aliased as ISearchCriteriaContext. The only use I need to handle is isEmbeddedInSearchContext. That getter checks whether context is an instance of the interface, casts it, and reads isSearchEnabled. It returns true only when both hold. Its KDoc also names the alias. The alias hides the real type, so searching for usages of SearchScreenState misses this file, and a new reader has to jump to the import to find out what ISearchCriteriaContext is.

I'll drop the alias, import SearchScreenState directly, and rename the type check, the cast and the comment to match. Keeping the alias and only fixing the comment would leave the mismatch in place. The check stays the same type check, so behavior does not change and no test is needed beyond the build compiling. I still need to confirm that no other spot in this file uses ISearchCriteriaContext, because removing the alias would break it. Once the alias is gone, the explicit cast is still needed, because context is a getter and cannot be smart cast, so I'll leave that as it is.